In the club card group list, rows that have no icon URL or no child voucher list keep showing the icon and child vouchers of whatever card used that row before, once the row is recycled. Each row should show only its own card's data: an empty icon and no child list when the card has none.

In onBindViewHolder, Glide loads the card icon into holder.card_iv_icon only when the bean has an icon. When it has none, the view is left alone. The same goes for child_rv_content: a new child adapter is built on every bind when Multilevels_list is non-null, and a null list attaches nothing. RecyclerView reuses holders, so a recycled row keeps the previous card's image and the previous adapter. Stale data then shows up while scrolling.

The fix is to reset both views in the else branches. For the icon, I call Glide.clear first so that a load still in flight from the earlier bind cannot land on this row later. Then I set the drawable to null. For the child list, setting the adapter to null detaches the old items. A test should bind one holder with a card that has an icon and children, rebind it with a card that has neither, and check that the image and the child adapter are both empty.